The wellness list fails to load when the server's response leaves out the "statistics" array: the handler throws while parsing and the items never show. I want the list to still load in that case, with the collect and share counts simply left unchanged, so that one missing field doesn't break the whole screen.

Right now WellnessListHandler calls attributes.getJSONArray("statistics") and passes the result straight to JsonBeanMapper.toArray. getJSONArray throws when the key is absent, so a response without statistics aborts the whole callback after the yangshengSections list has already been cleared. Even if the mapping got through, the inner loop dereferences s_acticleShareAndCollectons.length with no null check. I'll switch to optJSONArray, which returns null for a missing key. I'll map to the bean array only when that result is non-null, and otherwise leave the array as null. Then I'll guard the inner loop so it runs zero times when there are no statistics. The outer loop over datas stays the same, and so does the rest of each item's handling, so collectnum and the share count just keep whatever the items already had.

I could default to an empty array instead of null. But putting the null check in the loop condition keeps the change local and avoids allocating anything. A test should feed attributes with no "statistics" key and check that the items still get processed without an exception. It should also confirm that responses which do carry statistics still copy qty by type, with the last duplicate winning.